When a user scratches a reward card and saving it fails, the app gives no feedback. This happens when the device is offline, the server answers with a non-success status, or the request itself fails. The user is left on the screen without knowing the reward wasn't recorded. They should be told clearly that saving failed and be able to try again or dismiss the message.

Right now saveScratchCard silently does nothing while offline; its doc comment even says so. In the network callback only the success branch acts: it bumps ConfirmationActivity.showIndex and finishes. A non-success status just falls through to hiding the ProgressHUD. onFailure logs the throwable and hides the HUD. So in all three failure paths the reward isn't saved and the user sees nothing.

I'll add a single helper that shows an AlertDialog. Its message asks the user to check the connection, a Retry button calls saveScratchCard again, and a Cancel button dismisses it. I'll call it from the offline else-branch, the non-success else-branch and onFailure. A Toast is already imported, but it can't offer a retry, and reusing saveScratchCard means the retry goes through the same connectivity check and request path. The dialog is non-cancelable, so the user makes an explicit choice. The callbacks can fire after the activity is gone, so the helper returns early when isFinishing or isDestroyed to avoid a window leak or crash. I'll update the doc comment to match. Tests should check three things: offline, error-status and failure cases each show the dialog; Retry re-issues the save; and success still finishes without any dialog.